When a playlist is loaded while the audio service is already playing a different playlist, the loaded list is never shown or saved. The handler quits early. The user should still see the loaded tracks and have them saved. Only the current-track sync with the service should be skipped.

In the loaded-playlist handler, after copying repeatMode and shuffleMode, the code fetches the service's playlist and calls Playlist.prepare(). It does nothing more here when the two playlists are equal. When they are not equal and not isSameAs either, it returns from the whole handler. According to the comment, that also skips refreshTrackList, savePlaylist and the hand-off to the service. So loading a playlist that differs from what is playing silently does nothing visible, and that is the bug.

I don't want to restructure the nested ifs or duplicate the refresh/save calls before the return. A labeled block around the outer if, exited with a break, leaves exactly that block. The sync and the hand-off get skipped, and control falls through to the refresh and save. I should check that the hand-off really sits inside the block and that refresh and save come after it. A test should load a playlist different from the service's. It should assert that the track list refreshes and the playlist is saved, and that the service's index is not touched.